In the directional-movement indicator, the local visibility flags are named for the wrong series. The flag named for ADX actually controls the +DI line, and the flags for the other lines are shifted the same way. The chart output is correct, but anyone changing visibility handling could easily break it. The flag names should match the series they gate.

Right now `visibleAdx` reads `visibleItems[0]` and gates `data[0] = pDi`. `visiblePlusDi` reads item 1 and gates `nDi`. `visibleMinusDi` reads item 2 and gates the padded `adx` series. Only `visibleAdxr` at item 3 is named correctly. The index-to-series pairing is consistent, so slot 0 is +DI, 1 is −DI, 2 is ADX and 3 is ADXR. The only problem is that the names lie.

I will rename the flags to follow the slots: `visiblePdi`, `visibleMdi` and `visibleAdx`. I am not reordering `visibleItems` or the `data` slots, because the series order is probably relied on by configuration and rendering elsewhere, and that order is already correct. This keeps the change behaviour-neutral. Similar naming cleanups in sibling indicators, such as the envelope, DEMA-style, BRAR and EMV-style providers, fit the same goal. A test should toggle each visible item on its own and check that only the matching `data` slot goes empty: item 0 for +DI, 1 for −DI, 2 for ADX and 3 for ADXR.